When a customer is added to a booking offer, the new customer is sometimes missing from the saved booking. This happens especially when the offer has no customer list yet, as with the first customer on a single-customer booking. Removing a customer can also be undone on save. The saved price gets updated, but the customer list does not change.

Adds and deletions should both be kept in the stored booking offer, together with the updated fixed price. Otherwise multi-customer bookings show the wrong passengers.

In `BookingOfferModel`, `customerDetailsList` is a private `val`, and the add branch calls `bookingOffered.customerDetails?.add(customerDetailsItem)`. If the list deserialized as null (neither "CustomerDetails" nor "MultiCustomer" was present), the safe call does nothing and the customer is dropped without any error. There is a second problem inside the add branch and the deletion branch. The block that updates the price declares a new local `val bookingOffered = PrefsUtil.getBookingOffered()`, which shadows the outer `bookingOffered`. It sets `fixedPrice` on that fresh copy and saves it. This probably replaces the stored offer with a version that lacks the change just made to the outer object's list.

To fix the first problem, I make `customerDetailsList` a `var`, still private. Code inside the class can then create an empty `ArrayList` when the list is null, just before the add. The accessor stays the same for callers. I prefer this to defaulting the constructor parameter to an empty list, because Gson probably bypasses Kotlin defaults and could still leave the field null. To fix the second problem, I delete the shadowing reload in both branches. The outer object, already changed, then receives `fixedPrice` and is the one passed to `PrefsUtil.saveBookingOffered`. I still need to confirm that the outer `bookingOffered` is the instance loaded from prefs.

A test should start from a stored offer with a null customer list and add a non-deleted customer whose requisition number is new. It should check that the saved offer holds that customer and the updated fixed price. A second test should delete an existing customer and check that the saved list no longer contains them. Repeating an add should still leave a single entry.